PathPanel draws its path label with a rounded gray border through the JIDE class `cf`. That reference ties our code to an unclear internal symbol, and it is unlikely to survive a JIDE library update. The panel should keep the same bordered look while relying only on the library's public API.

PathPanel builds a label whose minimum width collapses to zero. It gives the label a compound border: an outer `cf(Color.gray, 1, true)` and an inner two-pixel empty border on each side. `cf` is a JIDE Swing class whose purpose is not clear from its name. Judging by the constructor arguments (color, thickness, a boolean), it is the partial line border, i.e. `PartialLineBorder`. Another class is moving to the same named border. ToolBarPanelFactory builds its border with `PartialLineBorder(Color.lightGray, 1, 2)`, though its third argument is an int rather than a boolean, so the constructor shapes do not line up.

The fix is to import `com.jidesoft.swing.PartialLineBorder` and construct it with the same arguments. Keeping the boolean third argument matters: it probably controls rounded corners, and the outcome should look identical. The compound structure and the empty insets stay as they are. This only works if the upgraded JIDE jar exposes `PartialLineBorder` with a `(Color, int, boolean)` constructor, and I still need to check that. There is no logic to unit test. A compile, plus a visual check that the path label still shows its gray outline and padding, should be enough.